Calls to AdapterHelpers.toPixels and its sibling helpers pass the unit as a bare literal 1, so a reader cannot tell it means density-independent pixels. Make every call site state the unit explicitly and readably, without changing the sizes produced.

Right now AlbumRecyclerSetup adds spacing via AdapterHelpers.toPixels(context, 1, 6). Its comment has to explain that this is "6 units … using mode 1" because the literal says nothing. The value 1 matches Android's TypedValue.COMPLEX_UNIT_DIP, so the helper probably forwards the unit to the platform conversion. I'll pass TypedValue.COMPLEX_UNIT_DIP at the call site and rewrite the comment to say 6 dp.

I'd rather not add a dp-only wrapper or change the helper's signature. Using the platform constant leaves behaviour the same, because the constant equals the old literal. It also keeps every caller working and needs only an import.

The same bare 1 appears with toPixels, pixels and scaledSize in other files: the home layout margins, the project button margin, the chooser scroll arrow, the button container, the homepage slides, the button layout stroke width and the visualization point size. Each of those needs the same replacement plus an android.util.TypedValue import. Other callers in the project still need a look.

Since this is a rename of the argument, any test should only confirm that the pixel values are identical before and after.